The handler behind the OK button of the sky options dialog no longer matches the sky fragment and the sky views it drives. Those classes have been reorganised: the fragment's view field, its sun and moon position fields, its refresh and time calls, its ISS flag and thread, and the solar-system view's scene and shadow meshes now live under different names. The dialog therefore cannot apply settings. It should again turn every option on or off, save each preference and update the view exactly as it does now, with no change in what the user sees.

Right now the applier compares each checkbox flag with the matching field on the fragment, though the constellation-lines flag is compared only for the solar-system view. When a flag has changed, it stores the new value on the fragment and in AppUtils, writes the preference, and then calls into the view. For the solar-system view it also adds or removes scene nodes directly. At the end it makes a single render request and dismisses the dialog. All of that logic is sound. The trouble is that it reaches through names the surrounding classes no longer use. The fragment now declares issEnabled rather than a showIss field, and its ISS thread is typed as Location2. It reads the ecliptic setting from AppUtils.showECliptic. The solar-system view holds penumbraMesh and umbraMesh, and it places meshes through renderer.insertBeside. So the applier has to follow those names.

This is a mechanical retargeting, not a change in behaviour. The view field becomes skyGlobeView, and sunPosition and moonPosition become sunCoords and moonCoords. updateView with timeKeeper.getTime() becomes refreshSky with activityCallbacks.currentTime(). planetsCheckBox becomes showPlanetsCB. On the solar-system view, scene.addChild and scene.removeChild become renderer.insertBeside and renderer.removeNode, the umbra and penumbra become umbraMesh and penumbraMesh, and each one's outline is now its label. The ISS thread is stopped with cancel() instead of stopTracking(). showECliptic has an odd capitalisation and it is unclear why. I use it only because it is the name the fragment itself reads at startup, so both sides agree. I don't rename it here.

I could wrap the renamed members in small accessors on the fragment so the applier stays untouched. But the applier already reads public fields everywhere, and a second layer of names would just drift again. Pointing it at the real members keeps one vocabulary across the fragment, the views and this class.

Several ordering and guard rules have to survive the move exactly. When umbras are switched on, penumbraMesh must be inserted next to sunBody before umbraMesh is inserted next to penumbraMesh, because the umbra is parented to the penumbra. The two labels are added only when showOutlines is set. Removal still takes out all four nodes unconditionally. When the atmosphere is hidden, its node is removed and the field is set to null. The later block still checks view.atmosphere for null before setting the sun altitude. A CalcException or EphemerisException still only prints its trace, and the refresh still runs afterwards. The ISS thread is cancelled only if it is non-null and alive. The view is refreshed only when startIssTracking reports success. Constellation lines stay limited to SolarSystemView, and angles stay limited to SkyView.

Beyond this file, the other callers of the old fragment and view names probably need the same treatment, and the whole project must build cleanly. I also want to confirm that cancel() on the new thread type really stops tracking, and that isAlive is still available on it. Likewise, insertBeside should accept a null anchor the way the old call did. SolarSystemView already passes activeStarCat to it before the catalogue may exist, but that is worth a look.

A test should open the dialog on each view type and toggle each option. It should assert that the preference key is written with the new value and that the expected view method runs. For umbras it should check that the penumbra is inserted before the umbra and that the labels appear only when showOutlines is set. Hiding the atmosphere should leave the field null, and showing it again should create a new instance. Turning on any planet path while planets are hidden should tick the planets checkbox and enable planets on the SkyView.